The mouse flight controller client test builds its body as a bare sub-level allocated at an identity pose. That body is never held apart from its plot the way Sable holds real bodies, so the test does not catch mix-ups between plot coordinates and world coordinates. The test should use a body posed away from its plot, with the pilot placed at the seat's world position, so the sync and view-reset path is checked under realistic conditions.

Right now the test calls SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d()). It then places the player with Sable.HELPER.projectOutOfSubLevel on the seat's centre. With an identity pose the body sits right at its plot. Any code that confuses plot and world positions would probably still pass, and that is the kind of bug a seated pilot's aim sync should be tested for. The shared ScreenTests helper in the client test package already gives a way to assemble a body at a chosen world position and to map a plot block into the world. Other job tests are moving to ScreenTests.assemble and ScreenTests.inWorld, so I'm using them here too rather than posing a raw sub-level by hand. That keeps every test building bodies the same way.

I give the body its own spot, (-100.5, 128.5, 0.5), so it can't overlap bodies that other tests place at other coordinates in the shared host level. The player goes to ScreenTests.inWorld(seat). The Sable, SubLevelContainer and Pose3d imports then become unused and should go. The rest of the scenario stays as it is: the seat, the controller's redstone toggle, the client copy arriving by block update, and the checks on sync and view reset. The test should show that the aim is still sent, and the view still turns, when the plot and the world position differ.